The constructor of SamNonPlayerHand labels its three plain Actor parameters (sam, give-up, ready) in an order that probably does not match what callers and the parent hand treat those slots as. Readers can easily wire the wrong button. The names should describe what each slot really holds.

Right now the constructor takes samActor, giveUpActor, readyActor in that order and forwards them to the SamAbstractHand constructor in the same order. All three are plain Actor, so the compiler cannot catch a mix-up. The labels seem to be the wrong way round: the slot named samActor most likely receives the ready actor, and readyActor the sam actor. Anyone reading a call site, or adding a new one, would be misled. This is the same kind of naming cleanup as renaming position to amount in BacayNonHandActor.userReplyBound.

I'm not going to change which value goes where, because that risks swapping the on-screen indicators. Instead I'll rename the slots so the first is readyActor and the third is samActor, with giveUpActor staying in the middle. I'll forward them to super in that new order, so each argument still lands in the same super slot. Runtime behaviour doesn't change. I still need to check the SamAbstractHand parameter names and every caller, to confirm this really matches the order they use. A test should pin down that a non-player hand shows the ready indicator and the sam indicator in the right places.